When feedback submission in FeedingActivity gets a server reply whose result is not 1, or a reply that isn't valid JSON, the screen just stays open with no message. The user can't tell the feedback failed. Show a clear failure message in those cases.

Right now the response handler in FeedingActivity parses the string into a JSONObject and checks optInt("result"). Only a value of 1 does anything visible: it shows the thanks dialog and calls finish(). Any other value falls through silently. A JSONException is only printed with printStackTrace. So every failure path leaves the user looking at an unchanged form with no hint of what happened.

The fix is to show MessageDialog with "反馈失败" in both the non-1 branch and the catch block, without finishing the activity. That way the user keeps what they typed and can retry. I want the same wording in both places because the user doesn't care whether the server refused the feedback or returned garbage. ThrowActivity gets a similar failure message on its JSON error path, so the two screens behave alike. A test should pin down three cases: result 1 shows thanks and closes the screen, result 0 shows the failure dialog and keeps it open, and malformed JSON shows the failure dialog.